In ReaderBookView, several local variables and one parameter have names that don't say what they hold. In the paragraph-walking loop, a previous paragraph is called `index1`, which reads like an integer. `getSpeakingText` uses `temp`. `speak` and its message-handler case pass the sentence around as `string`. A maintainer reading the text-to-speech path or the page/paragraph lookup has to work out what each one means. The names should be made descriptive so the speech and pagination code is easier to follow. Behaviour must stay exactly the same.

The loop near the top of the class steps backwards from a paragraph. It decrements `count`, sets `index` to the current paragraph's index minus one, and stops if that goes below zero. It fetches the previous paragraph via `getParagraphData().getParagraphStr(index)` and compares that paragraph's `pageIndex` against the current `pageIndex`. If the page differs, it records the current paragraph's index and breaks. Otherwise it moves `paragraphBean` back one step. The fetched object is a `ParagraphBean`, but it is named `index1`, right next to an int called `index`. That invites confusion. Renaming it to `previousParagraph` states its role in the loop.

The speech code has the same problem. `getSpeakingText` returns a single space unless `sentenceIndex` is within `0..sentences.size() - 1`. In that case it returns that sentence's content. `temp` hides this, so `sentenceText` is clearer. `speak(String string)` does several things with its argument:
- re-posts it as message 10 after 200 ms while `initStatus` is not `TextToSpeech.SUCCESS`
- returns early if `isStopped`
- calls `onUtteranceCompleted("done")` for empty input
- otherwise passes it to `speaker.speak` with `QUEUE_FLUSH`

The handler's case 10 casts `msg.obj` back and calls `speak`. I rename the parameter and the handler local to `text` so the round trip reads consistently.

I keep this a pure rename. I am not touching the magic message numbers 8 and 10, the retry delay, or the early-return order. Those deserve their own change and would carry real behavioural risk. The existing comments about the retry and `QUEUE_FLUSH` stay as they are and still describe the code accurately.

Every changed identifier is local or a parameter, so callers are unaffected. The public `speak` signature keeps the same type, and Java parameter names are not part of the call contract. Within each scope I need to check that the new names don't shadow a field called `text`, `sentenceText` or `previousParagraph` in this class. I haven't verified that yet, and a shadowed field would silently change meaning. No new behaviour needs a test. The existing ones should keep pinning down three things:
- `getSpeakingText` returns a single space for an out-of-range `sentenceIndex`
- `speak` reschedules while the engine is uninitialised
- the backwards paragraph walk lands on the first paragraph of the page